Uploading a file whose extension the JDK does not recognise puts the literal text "Content-Type:null" into the multipart part header, which servers may reject or misread. Such files should instead be sent with a generic binary content type. Separately, if reading the file fails partway through, its input stream stays open and leaks a file handle. It should always be closed.

In NormalFileUploadHttpConnection, the file part header is built by concatenating "Content-Type:" with URLConnection.guessContentTypeFromName(files.getName()). That method returns null for names it cannot map, and string concatenation turns that into the word "null". I will hold the guess in a local and fall back to "application/octet-stream" when it is null. That is the standard generic type for arbitrary bytes, and it avoids dropping the header, which could change how the receiving side parses the part. The missing space after the colon stays as it is. I am only fixing the value.

The copy loop opens a FileInputStream and calls is.close() only after the loop, so an IOException from read or ds.write skips the close. Wrapping the loop in try/finally fixes that while keeping the same 1 MB buffer and behaviour. A test should upload a file with an unknown extension and check that the header reads "Content-Type:application/octet-stream". It should also check that a known extension still gets its guessed type.